Network requests across the app, including the live challenges score fetch, are configured with a 0 ms timeout, which the HTTP stack treats as no timeout. On a stalled connection the request can hang indefinitely. The app should use a bounded timeout instead.

In the live challenges screen the score request builds `DefaultRetryPolicy(0, 1, 1F)`. A 0 ms initial timeout is passed through to HttpURLConnection, which reads 0 as "wait forever". With a backoff multiplier of 1 the retry timeout is also 0. A dead socket can therefore keep the request open with no error, and the user never reaches the failure path. I'll switch the first argument to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That uses Volley's own bound instead of a hand-picked number. I'll keep one retry and the multiplier of 1 so the behaviour changes only in the timeout.

The same 0 ms pattern appears in other activities, so each of them gets the same fix. Where a multiplier of 2500 was used, it only made sense because the timeout was 0. Those calls should use the default backoff multiplier. I'll reword the comment that describes the old no-timeout behaviour. A test should check that the request's retry policy reports a positive current timeout and allows at most one retry.